The global SessionStore flag `libraryLoaded` has nothing to do with loading a library. It actually records that the heartbeat hit a known error and portal requests must stop. The name misleads anyone reading the guards in the request models. It should be renamed to say what it means, and behaviour should not change.

Right now HeartBeatModel sets `SessionStore.libraryLoaded = true` when the server returns one of the known codes such as aaa100030 or aaa100027. It then cancels the heart_beat, get_column_contents and get_shelve_data_once subscriptions. Before sending each request, after encrypting the request body and cancelling the previous heart_beat subscription, it returns early if the flag is set. HeartBeatPresenter resets the flag to false on success and on non-server failures, and sets it to true on the stop path. The search, filter, VOD, shelve, column and SLB models all check it before they request anything. The inline comment even has to explain that "libraryLoaded==true" means a heartbeat failure.

I'll rename the field to `portalRequestsStopped` in SessionStore and update every reader and writer, including the comments that name it. I'm only renaming, not changing any logic. A test should confirm that the early-return guards and the set/reset points behave exactly as before. While I'm in SessionStore, a few other misleading fields are worth a look, such as `pageIndex`, which holds a column id.